The banner ad in the main activity gets its size from an unclear internal constant, e_2.i, in a package e2. That means nobody can tell what ad size is being requested. It also ties the code to a class that isn't part of the public ads API. The banner should request the standard banner size through the public ads SDK, so the intent is obvious and the code stays maintainable.

In setupAds, ActivityMain creates an AdView and calls setAdSize with e_2.i. That name says nothing about which size it is. It also drags in an import from the e2 package, which is probably not a stable public part of the Google Mobile Ads library. The value is probably meant to be the ordinary banner size. The library already offers AdSize.BANNER for that, so I'll use it directly instead of keeping or wrapping the odd constant. This means importing com.google.android.gms.ads.AdSize and dropping the e2.e_2 import, which nothing else in this file should need after the change. The ad unit ID and the rest of setupAds stay as they are.

Other files probably still reference e_2 or similar classes, so I should search the project before deleting anything. A quick check should confirm the banner still loads and shows at the usual banner dimensions once MobileAds initialization finishes.